The static accessors on NetworkUtils.NetworkChangedReceiver have unreadable names, `a` and `b`, and `a` is overloaded three ways. The callers in the network runnables are hard to follow. Each accessor should carry a name that says what it returns or sets.

Today NetworkChangedReceiver exposes four static helpers. `a()` returns the singleton INSTANCE. `a(receiver)` returns the receiver's listeners set. `a(receiver, type)` stores the network type. `b(receiver)` reads the network type back. NetworkChangeDispatchRunnable and NetworkCallbackRegisterRunnable call them constantly. The three `a` overloads differ only by arity, so a reader has to count arguments to tell a getter from a setter. I'll rename them to `instance()`, `listeners(receiver)`, `setType(receiver, type)` and `type(receiver)`. That keeps the existing static-accessor shape rather than turning them into instance methods, so every call site changes only its name and not its structure.

This is a pure rename and behaviour must not move. The dispatch runnable still skips when the stored type equals `getNetworkType()`. It calls `onDisconnected` for NETWORK_NO and `onConnected` otherwise. Registration still happens only when the first listener joins. Both runnables need updating, and any other callers, such as an unregister path, probably do too. Compilation is the main check, plus a test that adding one listener registers the receiver once and that a repeated type dispatches nothing.